The historical sessions list observer no longer lines up with the fragment, view model and navigation args it reads from. It reaches into Kotlin properties as if they were plain Java fields and asks the settings repository for regional settings under a name that probably no longer matches. The history screen should build again. It should show the session list with the right regional and time zone settings, or the empty panel with the exercise name.

`HistoricalListObserver` is Java, but the types it uses are Kotlin. It reads `settingsRepository` off the view model and `exercise` off the fragment's navigation args as direct fields. Kotlin exposes a property to Java as a getter, not a public field, unless the property is marked otherwise. `settingsRepository` was also a private constructor property until now. So both reads fail. The observer also calls `getRegionalSettings()`, and I believe the repository offers `getRegionalConfiguration()` instead. I still need to confirm that method against `SettingsRepository`.

I'll switch both spots to the getters: `getSettingsRepository()` and `getExercise()`. That affects the adapter construction and the empty-state `setText`. I'm not adding `@JvmField` to the view model property. Getters are the ordinary way Java sees Kotlin. Also, the navigation args class is `HistoricalSessionsFragmentArgs`, obtained through `navArgs()`, so I can't annotate its fields, and the observer has to use `getExercise()` there anyway. This relies on the view model's `settingsRepository` becoming a public `val`, and on the fragment exposing `historicalViewModel` and `findViewByIdCached`. Those sit in the Kotlin files and change alongside this one.

The behaviour should stay the same otherwise. A null context still leaves the adapter null. The empty branch still hides the loading frame and the recycler, and shows `panel_without_data`. A test should cover both cases. With a non-empty list, the adapter should receive the regional configuration and the time zone data from the repository. With an empty list, `tv_exercise_name` should show the exercise's name.